TextFieldCore, the class that captures every argument of one text field call so it can be replayed with a new composer, is written against unclear short interface names. These are gv0 with method h, hv0 for the decoration box, and rd3.a as the return value. Readers have to guess that these are two- and three-argument functions and a unit value. The class should use the standard Kotlin function types and Unit, consistent with the other composable callbacks being converted.

Today TextFieldCore implements gv0 and overrides h(Object, Object). It casts the first argument to the composer aw0 and forces bit 0 into the first flag word. It calls gm1.a with every captured field and returns rd3.a. Its delegate field is a gv0 and its decorationBox field is an hv0. These correspond to Kotlin's Function2 and Function3, with h and g as their invoke methods and rd3.a as Unit. The sibling classes SwitchableRenderer, ScreenActionHandler, ya, er, g5, m5 and IconInvoker are moving to Function2 and Function3 with invoke and Unit.INSTANCE in the same pass. So I follow that pattern here rather than adding type aliases or wrapper interfaces.

I change the implemented interface, the two field types and the matching constructor parameters, rename the override to invoke, and return Unit.INSTANCE. The flag handling and the gm1.a argument order stay untouched. Callers that construct TextFieldCore or read delegate and decorationBox still need a look so they pass Function2 and Function3 values. A test should check that invoke passes every captured field through to gm1.a with bit 0 forced into the first flag word, and that it returns Unit.INSTANCE.